The GraphQL adapters, including the one that serializes a change-password mutation, are written against opaque short names like b_2, d_2, k_2, f_2, g_2 and methods a, b, q. Nobody can tell what a field write does without guessing. They should use Apollo's readable API for adapters, JSON readers and writers, and built-in scalar adapters. Behavior must not change: the same three password keys in the same fixed order, and the same error when reading. That makes the adapters reviewable and maintainable.

ChangePasswordInputAdapter implements b_2 of ChangePasswordMutation. Its read method a always throws IllegalStateException with "Input type used in output position". Its write method b delegates to writeFields, which calls writer.q for oldPassword, newPassword1 and newPassword2 in turn. Each call is followed by d_2.a.b to write the string value. The meaning is recoverable from usage: q takes a key name, d_2.a reads and writes a string, and k_2 is passed along as a context. So b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters.

I'll switch the imports to com.apollographql.apollo3.api and rename a and b to fromJson and toJson. Those names must match the Adapter interface, or the overrides won't compile. writer.q becomes writer.name, and d_2.a becomes StringAdapter. The IllegalStateException and the key order stay exactly as they are, and writeFields keeps its name and signature shape so any external callers only see the type renames. A narrower change with type aliases over the short names would compile, but it would leave the calls unreadable, which is the whole problem.

The other adapters move the same way. SurveyAdapter's nested d_2 wrappers become chained calls like nullable(), list() and obj(), and DirectiveAdapter, OperationIdAdapter and ChallengeDayInputAdapter follow suit. Whatever still references the old names needs a look so nothing is left half-migrated. A test should write a ChangePasswordMutation and assert the JSON keys appear as oldPassword, newPassword1, newPassword2 in that order with string values. It should also assert that fromJson throws IllegalStateException.